The card-targeting code no longer builds against the reworked battle actor and behavior classes. It still reads hp, tempo and power from the actor and calls getCountFor. On the behavior it still uses rowType, statKey, getThreshold, isExcluded, isAllowed and currentId. Those names no longer match what the actor and behavior classes expose. Target selection has to work again against the current actor and behavior API, with every rule kept exactly as it is now: urgency checks, rank filters, lowest/highest picks and fallbacks. Battles cannot choose targets until this is fixed.

The selector's job is to build a candidate list from the row the applied behavior targets. It drops anything the behavior excludes, then narrows the list through a chain of filters. These include urgency against a heal threshold, dropping cards whose rank for a stat key is 3 or more, and keeping the lowest hp or the lowest hp minus threshold. Others keep the lowest or highest sum of hp and attack, the highest sum of hp, tempo and attack, or a value of hp times attack times 10 divided by max hp. Every filter reads actor and behavior members by name. The actor and behavior classes have been reshaped, so those names no longer line up.

On the actor side, current hit points are now currentHp and current magic points are currentMp. The per-stat count is now read with getResistance. The value compared against the 140 gap is now speed. maxHp and baseAttack keep their names, and I expect getEffectiveAttack to stay on the actor as well; ActionRuleEngine is already moving to it. On the behavior side, the row selector is typeA and the stat key is typeB. The per-card threshold comes from computeDamage, the exclusion test is isUnavailable and the permission test is isSpecialMatch. The command id comes from getIndex, which ActionRuleEngine and BattleAi are also switching to.

I am doing this as a straight rename at each use rather than adding compatibility accessors with the old names on the actor or behavior. Old aliases would keep two vocabularies alive. The other callers are already moving to the new names, so the selector should follow them. The mapping of tempo to currentMp and power to speed is the part to double-check. The comments near the zero-tempo filter and the 140 gap still speak of tempo and power. I leave that wording, but I want to confirm these are the intended fields and not just similar-looking ones.

The behavior has to stay identical, including its quirks. The urgency check still requires a non-negative threshold, a living card and currentHp at or below the threshold. The threshold filter still ignores alive status and negative thresholds. The division by maxHp still throws when maxHp is zero. When every card has zero currentMp, the list still empties so the final fallback returns the whole row. The speed-gap condition stays "at most 140". All of the lowest and highest pickers keep using removeLeading the same way, and rebuildCandidates still switches on the same numeric cases, just through typeA.

Nothing else in this class depends on the old names once these uses are converted. Other callers of getThreshold, getCountFor, hp or tempo probably need the same treatment. ActionRuleEngine and BattleAi are already being updated, but a compile of the whole package will catch any that remain.

A test should fix the observable picks rather than the names. A living card at exactly the threshold should count as urgent, and a negative threshold should never count. A card with resistance 3 should be dropped only when the actor's speed minus its speed is at most 140. With all candidates at zero mp, the full row should come back. The hp-times-attack ratio should pick the lowest value, and ties should keep the leading candidates as before. Running these against the same battlefield setup before and after confirms the rename changed no outcome.